The effect panel shows no thumbnails. ThemeAdapter is only a stub: it reports zero items and returns no views, so the list of themes stays empty. Each theme entry should appear as a cell showing its thumbnail image, so users can see and pick an effect.

Right now ThemeAdapter extends BaseAdapter, but every method is a placeholder. getCount returns 0, getItem returns null and getView returns null. The constructor also ignores the ThemeItem list it receives, so any grid or list bound to it renders nothing. In the same pass, ResourceAdapter gets filled in to show a list of drawable resource ids, one image cell each, inflated from item_thumb. A theme cell needs exactly that: an image taken from ThemeItem's getThumbResource.

So I won't write a second BaseAdapter with its own getView. I'll make ThemeAdapter a subclass of ResourceAdapter. The constructor maps the ThemeItem list to a list of thumbnail resource ids in a small static helper, because the conversion has to run before the super call. This keeps cell inflation and recycling in one place.

One trade-off is that getItem now returns the thumbnail id, not the ThemeItem. Any caller that expects a ThemeItem needs a look. The thumb list is a snapshot, so later changes to the original list won't show up.

A test should check that getCount equals the number of items and that getItem(i) is item i's thumb resource, in order.